The config classes that extend BaseConfig each name their overrides differently. PaoSaoConfig uses getBssMaxType and getBssMin, while sibling configs use getBssMaxEnum, getConfigName and getMaxEnum. This inconsistency makes the shared contract hard to follow. PaoSaoConfig should match the common naming the config base now expects.

PaoSaoConfig overrides getBssMaxType, which returns getBssMax(), and getBssMin, which returns "base". Its toString also calls getBssMin to fill the "BssCode.min" field. The sibling configs are being aligned on the same override names. PlugHiidoConfig, CaptureParameterConfig and RedPacketConfig all move to getMaxType and getConfigKey, and their data classes move to parse. BaseConfig probably declares these names now, so with @Override in place PaoSaoConfig would stop compiling unless it follows.

I'll rename the two overrides in place and leave their bodies alone, so the returned max type and the "base" key stay the same. toString must call getConfigKey. I'll keep its output text unchanged, including the odd "RedPacketConfig{" prefix and the "BssCode.min" label, because something might read that string. Other places may still call the old names, such as RnSwitchData's parse method or callers of getBssMin, and those still need a look. A test should check that getConfigKey returns "base", that getMaxType equals getBssMax(), and that toString output is unchanged.